The level-prize badge and list on the member level screen can show stale state after a refresh. When between one and five prizes are unclaimed, the badge keeps its old text and visibility instead of showing the count. When the refreshed prize list is empty, the prize tab keeps showing old rows rather than its empty view. Both should always reflect the latest response.

Right now MemberLevelPrizeCallback sets the badge in only two cases. Above five it shows "5+", and at zero it hides the badge. Any count from one to five falls through, so levelPrizeUnclaimedText keeps whatever it showed before. I am adding a third branch that sets the text to String.valueOf(unObtainCount) and makes the badge visible. That matches how the task callback already writes taskUndoneCount.

The list has a similar gap. prizeList is cleared in place, but prizeAdapter is told only when the new list is non-empty. If the new data array is empty, the ListView keeps its old rows on an adapter whose backing list has changed. ListView may also complain about that mismatch. So after clearing, I notify prizeAdapter when it exists. When the list ends up empty and tabIndex is 0, which is probably the prize tab since the task callback uses 1, I also show noDataLayout if it is currently GONE. The task callback gets the same two fixes so both tabs behave alike.

I notify right at the clear rather than only at the end. That way every later path, including early exits and the error branch, leaves the adapter consistent. Tests should cover counts of 0, a value from 1 to 5, and more than 5 for the badge text and visibility. They should also check that an empty response on tab 0 shows the empty view and removes the old rows, and that an empty response on another tab leaves noDataLayout alone.